The map has no switch for filtering vehicle routes by stop, and there is no way to turn that on or off from remote config. We want it gated remotely and off by default, so it can be rolled out gradually without an app update.

RemoteConfigSettings already exposes its feature gates as delegated properties built with createRetriever and RemoteConfigParameter. Examples are customLocationsEnabled, purchaseCheckoutAsync and vehicleDetailsEnabled. Each takes a key, a default and two further numeric arguments, set to 2 and 0 in all the neighbouring gates. Route filtering by stop has no such gate yet. The map settings callbacks now expect a StopFilter and a CustomLocationFiltersUseCase.Filter, so that UI needs something to ask whether the filter is available.

I'll add one more Boolean retriever keyed "vehicle_route_filters_enabled", using the same 2, 0 arguments as its neighbours. The neighbours pull their defaults from AuthAndTicketingDefaults by index. I don't want to claim a new index in that table for a flag that should just be off, so I'll pass a plain lambda returning false. I still need to check that RemoteConfigParameter accepts a lambda as its default, not only the AuthAndTicketingDefaults type.

A test should pin two things. With no remote value set, the property reads false. A remote true on that key should switch it on.